The list view's flag for key-pad phones is a single letter, `M`, and the only hint to its meaning is a doc comment. Readers of the speech-hint code and the application setup can't tell what it controls. It should get a self-explanatory name, with no change in behaviour.

Today `CommonListView.M` is a public static boolean, false by default. The application sets it at startup from `SystemInfo.isCompatDevice()`. When a clickable item gains focus, the list reads it to choose between the "press OK" hint and the "double click" hint. The launcher view reads the same flag to build its hints, including the press-and-hold versus tap-and-hold wording. The name `M` says nothing, so every reader has to go back to the field's comment. Renaming it to `keypadPhone` states the doc comment's meaning right where the flag is used.

The field is public and static, so every reference must change at once: the assignment in the application class and the two reads in `SubLaunchView`. The rest of the project still needs a search for `CommonListView.M`. The default value, the startup assignment and which strings are picked all stay the same. A test should confirm that with the flag true the focused clickable item's spoken text ends in the press-OK hint, and with it false it ends in the double-click hint.